The luban log transformation test carries its own scaffolding for map-side join jobs. It redirects hadoop.tmp.dir, turns on cache symlinks, moves the local file system's working directory into the local runner's link directory, and restores it afterwards. It also writes the Sqoop-style lookup tables. A Tianqi saw-log transformation test is about to be written and needs exactly the same environment and the same language, platform and browser tables. Copying all of that again would let the two tests drift apart. The setup should live in one reusable place that both tests can share.

Today LubanLogTransformationTest holds a JUnit TemporaryFolder rule plus its own Configuration. In setUp it creates a "hadoop" subfolder and points the hadoop.tmp.dir system property at it. It sets mapred.create.symlink to "yes", remembers the local FileSystem's working directory, creates mapred/local/localRunner underneath, and switches that working directory to the links folder. The reason is that the program opens DistributedCache files by their link names. tearDown puts the old working directory back. Two static helpers, table and tables, write SequenceFiles of LongWritable keys to SqoopRecord values at <root>/<name>/p/db1/part-m-00000. The layout copies AdDataImport. The helpers fill in language, platform, browser, banner and channel.

The new Tianqi saw-log test runs a map-side join job through ToolRunner as well. It needs the same working-directory trick, and it needs the same language, platform and browser rows, because it checks the language, OS and browser ids on its output. It adds a track_site_config table that luban doesn't use. Luban's banner and channel tables mean nothing to Tianqi. The shared part is therefore the environment plus the three user tables. Each test adds its own tables on top.

I plan to subclass TemporaryFolder as MapJoinFolder. It overrides before() to do what setUp did and after() to restore the working directory before calling super.after(). after() can't throw checked exceptions, so I wrap failures in a RuntimeException. Doing it as a rule ties the working-directory switch to the folder's lifetime, which is cleaner than @Before/@After methods. I considered an abstract base test class, but that forces an inheritance chain on every test; a rule composes with whatever the test already extends. The rule exposes a public final conf, so the test's field becomes tmp.conf. Field initialisers run in declaration order, and the rule field is declared first, so tmp is already set when conf reads it. The helper keeps table as an instance method taking the root folder, because it needs conf. It gets userTables(), which makes newFolder("db") and writes the three shared tables.

One thing to watch is the ordering inside before(). The old code read workDir after setting the symlink property. That order doesn't matter much, but the saved directory must be captured before the working directory is changed, and the rule keeps it that way. Another is newFolder("db"). It throws if called twice on the same folder, and that is why the old code called tables once per test. The Luban test's new private tables() calls userTables() once per invocation, and each test calls it once, so that still holds.

In the Luban test the scaffolding imports go away: LongWritable, SequenceFile, SqoopRecord, the Before/After annotations, TemporaryFolder and the language, platform and browser writables. tables() keeps only banner and channel on top of tmp.userTables(). Both run() and mapSideStepsRejectTrackLogsAndKeepUnknownBanners call it with no arguments. Everything else, including the counters and the threshold check on proc/1, stays as it is.

The tests to keep are the existing Luban assertions, which should pass unchanged; they show the refactor didn't alter the environment. The new Tianqi test should pin down the join results through the shared tables. It checks that every output log gets region, language id 2, win and chrome, that a known site code picks up ad1 and cp1, and that the unknown S009 record has neither advertiser nor campaign set.